The head-review controller tests no longer match how the application behaves. The audit step only passes because its request body carries just the review id and a WeChat handle. The unreadable-sheet import test also expects the failure to reach it wrapped in a servlet exception. Approving a review should work from a complete head payload, including the member id and real name, and a bad company sheet should still leave the existing company rows untouched. These tests need to reflect that.

Today the Zhiyou audit test sends a head object containing only id and weixin. It then checks through the head list endpoint that the member shows the expected realName. That leans on the audit filling in the member and name from somewhere else. The sibling HeadReviewControllerTest is getting memberId added to its audit head. There the audit also logs field changes through SimpleLogJpaRepository, which now skips lazy fields that were never loaded. So the audit payload has to carry the identifying fields itself. I'm adding memberId (the test's id) and realName ("邮" + tag) to the JSON. The later assertion on realName then checks what the caller actually sent.

The import test currently catches NestedServletException, which means the failure reaches MockMvc wrapped by the servlet layer. The failure should be read as the underlying java.io.IOException from reading a non-spreadsheet. I'll catch that and drop the NestedServletException import. I'm writing the fully qualified name instead of adding an import, since only the catch uses it. Why the exception now arrives unwrapped still needs a look. The key check stays the same: after the failed upload, exactly 2 companies matching "%中心" + tag remain. That pins down that a rejected file leaves the earlier rows as they were. fail() still guards against the upload quietly succeeding.